The expanded full player only shows the song that is playing. It has no way to see what else is queued, so a user can't jump to another queued song or drop one from the queue. The full player should list the play queue below the player. Tapping a row should play that song, and each row's menu should offer removing it from the queue.

Today `e` in this class, which is the restart target for ScreenContentWrapper 3, renders nothing real. It just calls `app.nav.RouteScreens.innerScreen("playerContent", composer)`. I want it to render the queue. I'll take the play service from `playbackViewModel.player.playService` and collect its `playlist` flow with `LibraryScreen.collect`. I'll also collect `currentState()` so the current song can be derived for highlighting. Then I emit a `LazyColumn` with the caller's content padding, honouring the `defaults & 1` modifier convention as the other helpers here do. I'm reusing `ScreenContentLambda` case 4 as the item builder, one queue row per song, rather than writing a new lambda. The row composable already carries the play-on-click and remove-from-menu behaviour.

Other things have to change too. RootNavHost's `fullPlayer` must call `q5.a.e` after the player with zero padding. SongQueueRow's dropdown content currently receives a null scope, and it needs `BoxScopeInstance.INSTANCE` so the remove menu can actually open. A Robolectric test should insert two songs, start one, and expand the player. It should then check that clicking the other row changes the current song, and that "Remove" leaves one playlist entry.